The toolbar-title factory for FlightPreferencesModule, like its sibling factories, is written against the opaque types a_2, c_2 and f_2 from packages at3 and br3. Nobody can tell from reading it what contract it fulfils or what the null check on the provided title does. It should use the standard Dagger and javax.inject types like normal injection code, so it is readable and consistent with the rest of the graph.

Right now FlightPreferencesModule_ProvideToolbarTitleFactory implements c_2<String>, holds the module plus an a_2<StringSource>, and in the static provideToolbarTitle it wraps the module's result in f_2.e(...). From the shape, a_2 is probably a Provider, c_2 a Factory, and f_2.e the not-null-from-@Provides precondition. I can't rely on that from the names alone, though. The same pattern shows up in the FFM, Passport and PersonalInfo toolbar-title factories, in the itin confirmation timing-info factory, and in AppModule_ProvideCruiseLauncherFactory. So I'll rewrite this file alongside them rather than alone.

The fix is a straight type substitution: javax.inject.Provider for the field and the constructor and create() parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. I'll leave the class structure, the fields and the public static create/provideToolbarTitle signatures in that form. Wrapping the old types in adapters is the other option, but it would keep the opacity I'm trying to remove.

Before swapping, I still need to confirm that f_2.e really behaves as a not-null check that returns its argument. I also need to check whatever component wires this factory, since it should probably now pass a Provider<StringSource>. A test should pin down two things. provideToolbarTitle returns the module's string unchanged. A null title from the module raises a NullPointerException rather than slipping through.